When a playlist fails to load, the playlist manager returns nothing but leaves the status at LOADING, the same as a cancelled load. Callers cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load should keep its current behaviour.

Right now, after playlistLoader.load, one check covers both cases. If the loader is cancelled or has failed, the method returns playlist, which the comment says is null at that point, and the status is left at LOADING for the caller to settle. So a failure looks the same as a cancellation. Whatever reads the status probably waits or treats the load as still running instead of showing an error.

I'll split the condition. Cancellation stays as it is, an early return with the status untouched, because a cancelled load is not an error and the caller owns that outcome. For hasFailed, I'll call setStatus(PlaylistStatus.ERROR_LOADING) and then return. The cancellation check has to come first: if a loader is both cancelled and failed, it must be treated as cancelled, not as an error. The comment needs updating to describe both paths. A test should pin three outcomes. A failed load returns null with ERROR_LOADING. A cancelled load returns null and leaves the status at LOADING. A load that is both cancelled and failed also stays at LOADING. Callers that currently settle the status after a failure probably need a look so they don't overwrite ERROR_LOADING.